Several identifiers are misspelled or say nothing about what they hold, which makes the connectivity code and its callers hard to read. The most visible example is the broadcast receiver's local state variable and the shared flag it writes, `BossTimerUtil.enabled`. Names should describe their meaning, with no change in behaviour.

The receiver treats "no active network" as disconnected and "connecting" as connected. It stores that result in a misspelled local, `conncetionState`. It passes the value to the listener and then copies it into `BossTimerUtil.enabled`. The name `enabled` hides what the flag means, since it only mirrors network connectivity. I'm renaming the local to `connected` and the field to `networkConnected`. Keeping it a plain field assignment keeps this a pure rename. Adding accessors would widen the scope. The order stays the same: the listener runs before the flag updates, so anything it reads from the flag is still the old value.

Every reader of the old field has to follow. It probably lives elsewhere in the app, so I'll let the compiler find the references. `MapActivity` gets its parameter renamed to `connected` for consistency. Other vague names get the same clean-up: `riva`, `now2`, `theSpawnTimes`, `bosses`, and the `s` parameters. A test should confirm that the flag and the listener argument still match the receiver's result for a null network, a connecting network and a connected network.